The converter for SiteSettingsRequestFilterRetrieveWithEmbedContextResponse, like its sibling response converters, sizes its buffer through `allocationSize_I7RO_PI`. Newer converters use plain `allocationSize`. These should all use the single `allocationSize` name so the converters agree with each other and resolve against the converter interface they implement.

Today the override here is `allocationSize_I7RO_PI`. It sums the sizes of `data`, through FfiConverterTypeSparseSiteSettingsWithEmbedContext, and `headerMap`, through FfiConverterTypeWpNetworkHeaderMap, calling the same oddly suffixed method on both. The meaning of the suffix is unclear. Newly written converters, such as the one for PluginsRequestUpdateResponse, already override and call plain `allocationSize`. So the two spellings now live side by side, and an override under the suffixed name probably no longer matches what FfiConverterRustBuffer declares.

I'm renaming only. The override and both inner calls become `allocationSize`, and the sum stays as it is. The doc comment says the total must equal the bytes `write` emits, and read, write and field order don't change. A bridging alias would keep both names alive, so I'm not adding one. Every sibling converter, including the SiteSettings, Stats and WpBlockEditor ones, gets the same rename. It's still worth checking that no caller uses the old name. A test should round-trip a value and assert that the computed size equals the buffer position after `write`.